DeviceBinding does not keep the device string with the binding it belongs to. setBindingInfo, addDeviceBinding and updateDeviceBinding store and send it through com.SelvoVo.device.Device instead of the staged binding. The list parser puts each entry's "device" there too, so returned bindings lack their device. Each binding should carry its own device value, both when sent and when listed.

Right now four places in DeviceBinding refer to com.SelvoVo.device.Device: setBindingInfo assigns the device argument to it, addDeviceBinding and updateDeviceBinding send it as the "info" form field, and the list parser assigns the "device" value from each JSON entry to it. That name points into another package, not at any binding's data. At best it is one shared slot that every binding overwrites. At worst it does not compile; I still need to check which. Either way the BindingInfo objects never hold a device. The staged bindingInfo keeps only ProductID, and every parsed bi loses its device, leaving the default from new BindingInfo().

The fix is to use the per-binding field everywhere. setBindingInfo writes bindingInfo.Device, add and update send bindingInfo.Device next to product_id, and the parse loop writes bi.Device. I prefer this to keeping a separate device member on DeviceBinding. It matches how ProductID is already handled, and listed results need the value on each object anyway. I should confirm that BindingInfo declares a Device string field. The parse loop's existing behaviour stays: an absent "device" key leaves the default. A test should pin three things. After setBindingInfo, add and update send "info" equal to the device passed in. Listing two bindings with different devices gives each BindingInfo its own value. An entry without "device" keeps the default.